On the revive page, a number that has been gone too long shows only a sorry marker, with no revive button. A user who taps that marker learns nothing about why the number cannot be revived. Tapping it should open a popup that explains why.

The test `goneNumbersOfferReviveSupportOrSorryByTheirTime` expires three numbers: a day ago, five days ago and thirty days ago. For the thirty-day one it checks only two things: `sorryLayout` is visible and `reviveButton` is gone. What a tap on the sorry layout does is never checked. Either the tap does nothing, or the app has an explanation popup that nothing exercises. Whether the click handler exists or still has to be wired to show `sorry_popup_message` is something I need to look at in the adapter.

I'm extending this test rather than writing a new one, because it already sets up the expired numbers and finds the sorry row. After the visibility checks, it clicks `sorryLayout` and gets the popup activity through `popup(main)`, the same helper the support-button check below already uses. It then waits until the decor view contains the `sorry_popup_message` string. Matching by the string resource keeps the test independent of the exact wording. The support check comes after this, so it has to find its own popup rather than the sorry one. I'm also renaming the test so its name says the sorry explains why.